The voice "open item N" handler in ZjFragment keeps the parsed spoken number in a local called number1. The name says nothing about what the value is, which makes the position arithmetic hard to follow. The value should get a name that says it is the 1-based index the user spoke. This should match the same handlers in the other fragments, with no change in behaviour.

Today the handler parses the slot text with NumberParser.parseNumber into number1. It treats -1 as "not a number" and ignores it. Otherwise it adds the value to listView.getFirstVisiblePosition() to get position, and the comment notes that openAlbum receives one less. The name number1 hides that this is a 1-based offset counted from the first visible row, which is the whole point of that arithmetic. I'm renaming it to spokenIndex. ProgramFragment and MusicFragment get the same rename so the three handlers read alike. KaolaReq's list1 gets the same kind of cleanup and becomes contentList.

This is a pure rename. The -1 check, the addition and the network-check branch all stay exactly as they are. I'm deliberately leaving the debug string "AlbumActivity number1 " untouched so the log output is unchanged for anyone grepping existing logs. That means the message text still says number1 while the variable is now spokenIndex. No new test is needed beyond confirming it compiles. An existing check that first visible 5 plus spoken 2 still gives position 7 would confirm nothing shifted.